The retry task that re-runs a record upload job reaches its scheduling handler through the job's own link back to the upload manager. That link no longer holds. The task should keep rescheduling itself on the manager's handler and keep running the job, with the same cancel, finish and pause behaviour as before.

Right now RescheduleTask.run calls UploadManager.getTag(), reads job.recordState.recordId and returns early if the job is cancelled, finished or paused. Otherwise it posts itself again through job.owner.handler with delayMs and then calls job.execute(). The constructor already takes an UploadManager owner but throws it away. Since the UploadManager API is changing around this, likely with the job's owner field and getTag going away, I'll store the owner passed to the constructor in a field and post through owner.handler. I'll also switch the tag call to getLogTag.

Using the injected owner rather than a job-side back reference keeps this task the same shape as PeriodicFlushTask, which gets the same change. The order of steps stays as it is: the early return comes first, then the repost, then execute. A test should check three things. A cancelled, finished or paused job is never reposted. A live job is posted on the owner's handler with exactly delayMs. execute() runs once per run.